Collector initialisation should not depend on the Log4j properties file being present. Without it, the logger is never set and the collector probably fails on its first log call. Also, a failure preparing the host.name property shouldn't silently skip reading the file.

Today, when the properties file exists, init calls setLog4jEnv and then PropertyConfigurator.configure in the same try block, which catches Throwable. If setLog4jEnv throws, configure never runs and only a stack trace shows it. I'll keep setLog4jEnv in the try and call configure after it. That way a failure to set host.name costs only that substitution, not the whole configuration. Any exception from configure itself then escapes instead of being swallowed, which seems right for a file that exists but is broken.

When the file is missing, nothing assigns the static log, so it stays null. I'd rather not invent a fallback configuration. I'll take Logger.getLogger for the class name and leave Log4j as it is. The test resets AbstractCollector.log to null and runs init on an anonymous OpenSSHV5 subclass with no config folder. It should get all 17 messages back, not an exception.